The upload code in MediaUploader reports progress through a listener whose type and methods have unclear names. Nobody can tell which override marks the upload finished and which reports progress. I want the same behaviour with names that say what each callback does, used the same way by every uploader.

Right now MediaUploader passes HttpRequest.uploadSync an anonymous subclass of io.a.a.a.h. Its no-argument a() calls super.a() and then marks the accountId complete in ProgressManager. Its a(long, long, float, float) sets progress to (int)(v * 100). The two overrides differ only by their parameters, so the meaning is unclear. I will subclass the readable io.upload.progress.core.UploadProgressListener instead and override onFinish and onProgress. The bodies stay the same, including the call to super.onFinish().

I will rename every caller at once rather than keep an adapter between the old and new names. That avoids having two names for one listener. The same block appears twice in VideoUploader, and ImageLoader wraps response bodies with this listener, so those change too. The @Override annotations make the build fail on any caller I miss. A test should check that progress updates and completion still reach ProgressManager for the right accountId.